The screen listing a user's orders, like several sibling screens such as transactions, messages and the category/product view, relies on shared helper classes whose names are meaningless strings like F9, L, Yk, ds, gQ and z0. Reading or debugging any of these screens means guessing what each helper does: building a request, forming a URL, reading the user id, deciding the column count, handling scrolling. The helpers should carry descriptive names everywhere they are used, with no change in behaviour.

Right now onCreate binds the views, installs a StaggeredGridLayoutManager whose column count is 2 when z0.f() is true and 1 otherwise, and attaches a ds scroll listener. It then calls getMyOrders, which sets is_loading, shows the spinner and builds a gQ(4, (byte) 0). It puts part into the request, builds the "/orders" URL with L.o and Yk.r(), writes that URL into field a of the request's F9 options, and dispatches with ResponseCallback(this, 2). The logic is fine. The trouble is that none of those type names say what the class is for, so each reader has to trace them again.

I am giving the types names that match their roles: the request class becomes ApiRequest, its options holder RequestOptions, the URL builder ApiUrl, the user-id source UserPrefs, the layout helper AppUtils, and this screen's scroll listener MyOrdersScrollListener. I rename the types in place rather than wrapping them in new facades. Wrappers would add a layer and leave the cryptic originals still in use elsewhere. I keep the member names (f, o, r, i, l, a) and the numeric arguments as they are, so the change stays a pure type rename and does not become a wider API change.

The rename has to be consistent in every importer. Transactions, Messages and the Orders fragment use the same helpers and need the same update, and further callers probably exist. The classes themselves in the helper package also have to be renamed. The main check is that the project compiles. Behaviour should stay identical: the first call still sends part 0 to the "/orders" path, with 2 columns exactly when AppUtils.f() is true.